The items test pins the exact durability of one item, the super duper dagger, and leans on how damage and breaking behave in the test host. The test should check only that every tiered and armor item can take damage.

Right now the test counts every registered item that is a TieredItem or ArmorItem but whose ItemStack is not damageable, and it expects that count to be zero. That check is the part worth keeping. After it, the test builds a SUPER_DUPER_DAGGER stack and calls hurtAndBreak for 31 damage against the overworld from StandInHost.current(), with a null player and an empty callback. It expects a damage value of 31, then expects the stack to be empty after one more point. This fixes a balance number that the test states only indirectly. It also depends on the host's hurtAndBreak handling a null entity and emptying the stack when the item breaks.

I could read the max damage from the stack instead of hard-coding 31. That would still tie the test to the host's breaking behaviour, so I'm dropping the dagger part completely. The other test files are being trimmed in the same direction. Once it's gone, I need to check whether OresAndItemsModItems, StandInHost and assertTrue are still used anywhere else in the class. If they aren't, I'll remove their imports. The test should still pin the zero count of undamageable tools and armor.